Refreshing the notifications list (for example pull-to-refresh, or after the list is invalidated) makes notifications above the last loaded one disappear, so users lose the newest entries. A refresh should bring back the list from the top with nothing missing.

Right now getRefreshKey in NotificationsPagingSource returns the id of state.lastItemOrNull(), which is the same kind of key nextKey uses. A refresh therefore loads the page that follows the last loaded item. The pages only move forward, probably with no prevKey to fetch earlier ones, so everything above that point never comes back. After a refresh the list starts somewhere in the middle or near the end, and the newest notifications are gone.

My fix is to have getRefreshKey return null every time, so a refresh always starts from the first page. I could try to keep the scroll position by picking an anchor-based key, but any key below the top still drops the items above it unless backward paging exists. That is more work than this bug calls for. The trade-off is that a refresh returns to the top. I'll update the KDoc to explain this. A test should check that getRefreshKey returns null for a state that has loaded pages and for an empty state, and that a refresh load then requests the first page.